Scrolling down the similar-images results never loads anything new. Each time the list nears its end, the same first page is requested again. Infinite scroll should fetch the next page of similar images after the ones already shown, so users can browse past the first batch.

When the scroll threshold is hit, SimilarImageScrollListener builds an InvizSimilarRequest. It sets the limit from activity.pageSize, the query type "upload", the query from activity.uploadQuery and a score cutoff of 0. It also hard-codes the offset to 0. Because the limit never changes either, every trigger asks for exactly the same slice: the first page. The fix is to pass the number of items already loaded as the offset. The activity keeps that count in totalItemCount, so I use that. I am not adding a separate page counter in the listener, because that could drift from what was actually appended.

I still need to check that totalItemCount is updated after each page is added and is not reset unexpectedly. I also need to check that it really counts loaded results, not header rows. A test should pin down that after one page of pageSize items, the next request carries offset equal to pageSize and the same limit.